Two problems in the SDK's platform class. Calling `release()` before the platform has been initialized, or calling it twice, crashes because no instance exists. Separately, a pay call that omits "amount" gets a default of 100 in its options, yet the pay screen still refuses to open. Both should behave gracefully.

`release()` takes the locker and calls `GameVolley.cancel(sInstance.getApplicationContext())` without checking for null. When no instance exists, that throws before `sInstance = null` is reached. The sensible fix is a null guard. With no instance there are no queued requests to cancel, so clearing the reference is all that is needed. I am not changing the locking, and a repeated `release()` becomes a no-op.

In the pay path, when `optionData` has no "amount", the else branch writes 100 into the map. The local `amount` string stays empty, though. The later check runs `TextUtils.isEmpty` on currency, rate, amount, productName and appData, so it fails and the activity never opens. I will also set the local `amount` to "100" there, so the check matches what the map now holds. I could re-read the map after defaulting, but that would be less direct. The branch that sets 100 when the given amount is not positive already writes the map and leaves the local non-empty, so I leave it alone. Tests should cover `release()` with no instance and called twice, and a pay call without "amount" reaching the appmodes step.